The page-cursor check and the quoted header-parameter parsing in TaggedHolder call opaque helpers on x86, so it is unclear what each condition tests. These calls should read as plain Kotlin string operations with the same behaviour, so the parsing logic can be checked at a glance.

Two places depend on x86. In the paging code, when hasMore is true, nextAfter goes through require(!x86.Q(nextAfter)), and the comment only says that x86.Q holds for it. In the header parameter parsing, a value is stripped of its surrounding quotes when its length is at least 2 and x86.c0("\"", value) and x86.J(value, "\"") both hold. By their use and the comment about "\"15\"", these are probably startsWith and endsWith, the first with its arguments in an unusual order. I plan to replace them with nextAfter.isBlank(), value.startsWith("\"") and value.endsWith("\"").

I am not wrapping x86 in named helpers. The standard-library calls say the same thing directly, and the comments should name isBlank, not x86.Q. The length check of at least 2 stays, so a lone quote character is not stripped to an empty string. Before treating this as a pure cleanup, I still need to confirm that x86.Q really treats whitespace-only text as blank. Tests should pin these cases: a blank or whitespace-only nextAfter fails the same way as other parse failures. "\"15\"" becomes "15". A single "\"" and a value quoted on one side only stay unchanged.